The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. ActivityMerchantManagementBinding and many sibling binding classes do this, and some also import a `ViewIds` class. The goal is for every binding class to take its view IDs from `R.id`, so the bindings line up with the project's resource class. Nothing else about binding, such as the required-view checks and the error messages, should change.

In ActivityMerchantManagementBinding.bind, each required view is looked up in field order: the app bar layout, the toolbar, the add button, the progress bar, then the recycler view. For each one, `id` is set, `ViewBindings.findChildViewById` is called, and a NullPointerException is thrown naming the resource if the result is null. Every `id` is taken from `R.ViewIds.*`. Android puts `@+id` constants in the `R.id` nested class, so `R.ViewIds` is probably not the class the build generates. These references, and the same pattern in the other binding classes, need to point at `R.id`.

The fix is to swap the qualifier in every assignment, using the same identifier names such as `manageMerchant_toolbar` and `merchantManage_recyclerview`. FragmentFailureBottomSheetBinding imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and uses the bare `ViewIds.failure_msg`. I'll remove that import and write `R.id.failure_msg`, matching the other classes, rather than adding an `R.id` import of the same kind. That keeps every file qualified the same way. Some classes use the labeled `missingId` block with break, and others throw inline. I'm leaving both forms alone, because only the ID source changes.

I also need to search the remaining binding classes for any `R.ViewIds` or `ViewIds` import I haven't covered, or the build will still fail. A good test inflates each layout and binds it successfully. It also checks that a root missing a required view raises the exception with that view's resource name. For a layout with several views missing, the test should confirm that only the first missing view, in lookup order, is reported.